The engine's mesh node class is called Mesh2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Readers have to open the class to learn what it is. The class should get a descriptive name. That name must be used consistently everywhere the class appears, with no change in behaviour.

Mesh2 is a TransformNode that holds direct buffers for vertices and indices, plus normals and texture coordinates when they are given. Renderer.drawMesh reads these buffers. The trailing "2" explains none of this. Since the class stores float data, FloatMesh describes it better. I am renaming it rather than adding a subclass or alias, because two names for one type would only add confusion.

The rename touches many places: the class itself, including its copy method and its three constructors; Renderer.drawMesh; Carousel; TronRenderer; TronRecognizer; MenuActivity's casts; and the tests. In this loader, the class javadoc, the import and the construction of one child per part all change, and nothing else about the loader does. Other callers, resources or reflection-style lookups probably still need a search. The existing tests should keep passing with the new name. In particular, the instanceof checks on the loaded parts "floor", "Torus01" and "wheel_fr" should confirm that the loader still produces these mesh children.